Pages whose names happen to contain the letters of a media extension, such as remove.html or waves.html, are taken for video or audio links and get fetched as media. Only URLs that really carry a media extension should be treated as media, so ordinary pages are not probed needlessly.

The classifier in HttpGetter checks URLs with patterns like ".*.mov.*" and ".*.wav.*". In a regex the unescaped dot matches any character, so "remove.html" matches ".*.mov.*", since "e" stands in for the dot before "mov". Likewise "/waves.html" matches ".*.wav.*", since "/" stands in for the dot before "wav". Both then come back as "video" or "audio" and are probed. I will escape the dot in every extension pattern, in both the video and the audio branches, so a literal period has to come before the extension. I am keeping the existing matches-based structure and not rewriting it as contains or endsWith checks. The trailing ".*" still allows query strings after the extension, and it also still matches things like ".mp4x". That behaviour is unchanged.

A test should load "/remove.html" and "/waves.html" and assert that the server's request count stays the same. It should run alongside the existing media tests, so real ".mp4" and ".mp3" links are still recognised.